The EMF-generated code for the NormeTor model carries a lot of boilerplate Javadoc. In the switch class, every caseXxx method repeats the same @param, @return and @see doSwitch(EObject) lines, with only the class name changing. The adapter factory and the package interface have the same kind of noise. It makes the sources long and hard to scan, and reviewers have to read past it. The goal is a leaner switch class that keeps only the short summary sentence, the user-doc markers and the @generated tag on each case method. Behaviour and signatures stay exactly as they are.

Today NormeTorSwitch<T> extends Switch<T> and has one public caseXxx method per model class: caseAgent, caseMAS, caseTask, caseOrganization, caseEnvironment, caseRegion, casePerson, caseMesseage, caseBid, caseTeam, caseRoleNameRepository, the NonHumanResource family, caseRoleName, caseDisaster, caseRoleList and caseRole. Each has a Javadoc block with a summary sentence ("Returns the result of interpreting the object as an instance of ..."), the begin-user-doc and end-user-doc markers, then three lines that are the same for every method: an @param for object, an @return that only repeats the summary, and an @see pointing at doSwitch(EObject). The block ends with @generated. Those three lines add nothing the summary doesn't already say.

The need is readability across the generated model code, not a bug. The same cleanup applies to the adapter factory, which drops its "default implementation returns null" paragraph and its @return and @see lines. It also applies to NormeTorPackage, which drops the per-feature-id comments, and to the DisasterNameList enum. In the switch I remove only the three repeated tag lines from each case method's comment. I keep the summary, the user-doc markers and @generated.

Keeping @generated is the important constraint. EMF's merger uses that tag to decide whether it owns a member when the model is regenerated. If I removed the whole comment block, the merger would treat these methods as user-written and stop managing them, which could make later regeneration diverge. Keeping the begin-user-doc and end-user-doc markers also leaves a place for hand-written notes. One caution: if the genmodel is regenerated with its current settings, the full tags will probably come back. Whether the generator templates or options should also change still needs a look.

I leave the odd spelling of caseMesseage and Messeage alone. Renaming it would change the public API and the model, which is outside this task. The method bodies, which return null by default, and the doSwitch dispatch further up the class also stay as they are. The edit touches comments only, so signatures, return types and the visibility of the case methods don't change.

As for edge cases, a Javadoc tool set to demand @param and @return on public methods might start warning about these methods, so the build's doclint settings are worth checking. Nothing else in the code should depend on the comment text. The @see links were only navigation aids, so removing them can't break any reference at compile time.

No behavioural test is needed, because nothing executable changes. What matters is that the project still compiles and that any existing tests that exercise the switch, such as calling doSwitch on an Agent or a Role and getting the default null back, still pass. A quick check that every case method in the class still carries @generated would guard against accidentally handing these members over to manual maintenance.